Fragment13's view setup loads the same Helvetica Neue font from assets three separate times, once each for vol_header, sample_list and temp_head. Fragment11 does the same for music_list. This repeated asset loading is wasteful. The screens should load the font once and show identical text styling.

When Fragment13 builds its view, it calls Typeface.createFromAsset three times with the same path, "fonts/helveticaneue-webfont.ttf". The results go into typeFace, typeFace1 and typeFace2, and each is applied to one view. Every call reads and parses the font file again. All three calls produce the same font, so the extra Typeface objects add nothing. The typeFace already created for vol_header can also serve sample_list and temp_head. I drop typeFace1 and typeFace2 and pass typeFace to those two setTypeface calls. A static or app-wide font cache would cut the loading further, but that is a broader change than removing these repeats.

Fragment11 has the same pattern: it makes a separate typeFace1 just for music_list. I switch music_list to the typeFace variable in that method. I still need to check that typeFace is declared before that point, or the code will not compile. A test should pin down that the three Fragment13 views and music_list keep the Helvetica Neue face.